Across the activities in the app, each view lookup is followed by an explicit downcast to the widget type: TextView, RecyclerView, LinearLayout, Button, EditText, CheckBox and ImageView. The casts repeat the type already declared on the field or local, add noise to long onCreate blocks, and the IDE flags them as redundant. The wanted outcome is view-lookup code without these redundant casts, consistent with the lookups that already omit them, such as the progress bar in the mPesa screen. Behaviour must not change.

In MyAddressActivity's onCreate, every findViewById result is cast by hand: the address RecyclerView, the add-address LinearLayout, and the TextViews for the zip code, the no-address messages, the start-shopping label and the address-in label. Since the generic findViewById infers its return type from the assignment target, these casts do nothing. Several nearby lookups in other activities are already written without a cast, such as noReturnsLayout, progressBar, productImage and the ivEdit and ivEdit2 image views, so the style is already mixed.

The fix is to drop the cast wherever the target is a typed field or local, in this file and the sibling activities: ReturnsActivity, mPesaActivity (including the dialog's btnAdd lookup), AddressListActivity, ReturnDetailsActivity, MyAccountActivity, and probably other activities too. I am not changing field types or adding view binding. That would be a larger change with layout-level effects. The inference approach keeps every assignment's static type the same. One edge case is a lookup used as an argument or in an expression with no typed target. Removing the cast there would change the inferred type or fail to compile, so I only touch plain assignments. I also need to confirm the project's compile SDK provides the generic findViewById, which it probably does given the existing uncast calls.

There is no runtime behaviour to test. The cast still happens implicitly, so a wrong widget type in a layout fails the same way as before. A successful build, plus each affected screen inflating without a ClassCastException, is the check that matters.